The constellation contract's view interface is named ConstellationView2. The trailing "2" is unclear and reads like a leftover. It also sits awkwardly next to the concrete ConstellationView layout class. Give the contract interface a clear, distinct name so the presenter and view code read cleanly. Keep the behaviour unchanged.

Right now ConstellationContract declares ConstellationView2, which extends BaseContract.BaseView. ConstellationPresenter is parameterised on it, stores it in its view field and takes it in its constructor. The custom RelativeLayout ConstellationView implements it, and that class's doc comment names it too. The "2" suffix is the only thing separating it from the ConstellationView class name, which makes the code confusing. I'll rename the interface to ConstellView. That stays short, still reads as "constellation view", and no longer collides with the layout class. I prefer this to renaming the concrete class, which is probably referenced from XML layouts and would cause wider churn.

The rename has to land together in the contract, the presenter's generic bound, field and constructor, and the view's implements clause and Javadoc. The method signatures such as showMaleSign stay as they are. I still need to search the project for any other ConstellationView2 references. There's no behaviour to test beyond the build compiling.